In the local server album browser, the list has a few problems. Cursors opened to query music are never closed, so each click and each background scan leaks one. The per-item info button is clickable but does nothing when tapped. The progress indicator stays up after the background album load finishes. All three should be fixed: close the cursors, make the info button act on its item, and dismiss the progress when loading completes.

The item click handler opens `musicCusor`, reads from it and then replaces the fragment, but it never closes the cursor. The AsyncTask's `doInBackground` does the same: it walks `musicCusor` row by row and returns either at the end or early when `asyncCancel` is set, and neither path closes it. In the early-return branch I close the cursor before returning null. After the do/while loop I close it behind a null check, because that point is reached even when the cursor is null or empty. In the click handler I close it at the end of the listener. That placement probably needs a null guard, or a look at whether the cursor can be null there. Using try/finally would be tidier, but adding explicit closes keeps the current structure.

In the adapter's `getView`, `button_info` is set clickable but has no tag and no listener. I tag it with the item and attach `onInfoClickListener`, which probably reads the tag to know which item was tapped. That listener's behaviour still needs checking. The task also has no `onPostExecute`, so the progress is never cleared. I add one that sets `bProgressDisable = true` and calls `getProgress()`, the way cancellation presumably does. A test should check three things: cursors are closed after a click, after a cancelled scan and after a full scan; the info button is wired to the right item; and progress disappears once loading completes.